The domain classes such as PersonalName still accept lexical nodes of type com.allavo.gedcom.parser.GedcomNode, while the lexical node type now lives at com.allavo.gedcom2.GedcomNode. That mismatch blocks the move. Every record and structure constructor should accept the com.allavo.gedcom2 node type so the whole model builds against one parser node type.

PersonalName takes a GedcomFile and a com.allavo.gedcom.parser.GedcomNode and passes the node to super. It then walks n.getChildren(), casting each child to that same parser type and reading its Tag through getDefinition(). Tag already comes from com.allavo.gedcom2, so the node type is the one piece left on the old package. Event, Place, Address and the other structures are moving to com.allavo.gedcom2.GedcomNode. PersonalName has to move with them, or callers passing the new node type will not compile.

I use fully qualified names, not an import, because PersonalName itself extends com.allavo.gedcom.GedcomNode. That short name would clash inside the class. The change is only a type rename, so the NPFX and other tag checks and the rule that sub-fields stay null until first seen are unaffected. Whatever builds PersonalName from a parsed file probably needs checking so it passes the new node type. A test should parse "John /Smith/ Jr." with an NPFX child and check the name parts and the prefix.